The preroll video ad manager is hard to read and maintain because its reactive code is written against short, unclear names for stream types, emitters, disposables and operators (single letters like D, d0, B, x, w0, r0, and emitter calls e and c). Nobody can tell at a glance what the request pipeline does. We want this code written against the standard RxJava 3 types and operator names, matching the surrounding ad code that is moving the same way. Preroll decisions, fallback behavior and emitted results must not change.

Today `decidePrerollAd` computes the skip-or-request decision once, builds a `PrerollInfo`, and returns an `m_2<PrerollInfo>` created through `d_2 { ... }`. Each time that stream is subscribed, the lambda calls `fetchPrerollAd` with an `n_2<PrerollInfo>` emitter. On the request path, the Flint query chain uses `.D` to throw on a null or empty `ads` list, `.d0` to take `ads[0]`, a second `.D` to call `onFlintAdReceived`, `.B` to call `onFlintAdError`, `.x` to run `clearAdRequest()`, and `.w0(f_2<Any>())` to subscribe. The emitter's `e` and `c` calls push one `PrerollInfo` and then finish. `adRequest` is typed `c_2?`, and the lifecycle hookup chains `.D { onLifecycleEvent }` and then `.r0()`.

The problem is readability, not behavior. I have to mentally translate every letter to follow the control flow, and it is easy to confuse `D` with `d0` or misread what `x` guarantees. The other ad files (`AdManager`, `AdManager2`, `NativeAdHelper`) are switching to `Observable`, `Disposable`, `ObservableEmitter`, `doOnNext`, `flatMap`, `timeout` and the like. This file should speak the same vocabulary, so the types passed between them line up.

The mapping follows from how each call is used. `D` is a side-effecting pass-through, so it becomes `doOnNext`. `d0` transforms the item, so it becomes `map`. `B` reacts to failure, so it becomes `doOnError`. `x` runs cleanup on any termination, so it becomes `doFinally`. `w0` takes an observer instance and becomes `subscribeWith`, and `r0` becomes a bare `subscribe()`. On the emitter, `e` and `c` become `onNext` and `onComplete`. `d_2 { }` becomes `Observable.create { }`, and `c_2` becomes `Disposable`.

I am deliberately not restructuring the chain. I could fold the fallback into `onErrorResumeNext`, or fold the empty check into a `flatMap`, but that would change when the outer emitter fires relative to the inner error. The goal here is a rename only. `kj.f_2` stays as it is. Its meaning is unclear to me, but it is passed to `subscribeWith` and is probably an observer type, so I just need to confirm it still compiles against the RxJava 3 signature.

Several behaviors must come out identical:
- An empty or null ads list throws inside `doOnNext`, which routes to `doOnError`. `onFlintAdError` then emits either the fallback `prerollInfo` with an `adTagUri` or a fresh `PrerollInfo(PrerollReason.failed_to_create_tag)` on the outer emitter, completes it, and only afterwards reports the non-fatal.
- `clearAdRequest()` must still run after success and after error.
- The skip path must still emit the unchanged `prerollInfo`, which keeps its skip reason and has no `adTagUri`, and then complete.
- The decision is still taken once at call time, while the fetch happens per subscription.

The lifecycle subscription keeps its current shape and its `lifecycleSubscribed` guard. Beyond the imports, I need to check every caller of `decidePrerollAd` so each one accepts an `Observable<PrerollInfo>`. I also need to look for anything else that reads `adRequest`.

For tests, the build itself is the first check. Behavioral tests should pin down that:
- The skip path emits exactly one item carrying the skip reason and then completes.
- A Flint result with no ads yields the fallback outcome rather than an error on the outer stream.
- A successful ad yields a `PrerollInfo` whose `adTagUri` is set, or one with `failed_to_create_tag` when tag creation fails.
- The outer stream completes in every case.
- `adRequest` is cleared after the request terminates.